A push message that leaves out any of the fields the app reads (created_date, pixel, TnC, buttonText and the rest) fails to open. A message should only need the fields it uses. Missing ones should simply count as absent, so a minimal flex message still opens its page.

PamPushNotificationParser reads every field from the JSONObject payload with the index operator, which goes to JSONObject.get. That throws when the key is absent. Every field is read this way, so a message must carry all of them, even empty, or parsing fails before the flex page can open. The test hides this: it pads the payload with empty strings for each unused key so that the parse succeeds.

I'll switch each read to payload.opt, which returns null for a missing key. The existing ?.toString() ?: "" chains then behave as they were meant to. I'm not using optString, because it would turn the nullable fields flex, pixel, url and popupType into "" rather than null, and that would change how callers probably tell absent from empty. The required fields keep their "" default. The test should drop the padding and send only isShowInbox and flex, proving that a minimal message reaches MainActivity as "pam" and opens its flex page.